Some parameter names in the location code are misleading. The MyBDLocation constructor takes a MusicService under the name "Context", which looks like the Android type. The heartbeat handler callback receives a message called "arg0". I want names that say what each value is, so the code reads clearly, with no change in behaviour.

The MyBDLocation constructor takes a MusicService under a parameter named Context, capitalised like the Android class. At a glance it reads as a type reference rather than a variable, and it hides that the argument is the service itself. Inside the heartbeat HandlerThread callback, handleMessage receives its Message as arg0, which is a generic name. I rename the first to service and the second to msg. The assignment to mContext now takes service on its right-hand side, and the logic that checks mLogin_Bean's logstate stays as it is. I keep the rename local rather than changing the mContext field type or name, because other code in the class probably relies on mContext.

The same cleanup fits the BDShare constructor, whose Context parameter gets the lowercase name context. It also fits MapUtil.transform, where a temporary LatLng is created only to be returned. Nothing here changes behaviour, so the only check needed is that the project still compiles and the callers of these constructors are untouched. I still need to confirm that the renamed msg does not shadow anything elsewhere in the callback.